The welcome tests currently check two unrelated things in one test. The first-run test also builds a second WelcomeActivity and checks that its skip link opens the home. Meanwhile, the config-failure test only checks that skip appears and that the pager has no pages. It never taps skip. The goal is for each test to cover one path: first run and a left drag on the last page opens the home, and a failed config request shows skip, which opens the home when tapped. Test names should say this, so that a failure points at the broken path.

Right now the first-run test starts from SplashActivity with a located site and follows it to WelcomeActivity. It checks the single guide page and the URL, drags left on the last page, and asserts that exactly one HomeActivity starts and the welcome finishes. After all that, it builds a fresh WelcomeActivity, waits for tv_skip_guide to be shown, clicks it, and expects HomeActivity. The extra half makes the test name long ("…LeavesBySkipOrALeftDrag…"). It also mixes the skip behaviour into a run where the guide loaded, even though skip is reached on its own. Separately, skipShowsWhenTheConfigRequestFails points the site at an unreachable address and confirms skip becomes visible and the pager adapter has zero pages, but it stops there.

I want to move the skip-click check into the failure test, where skip is the only way out. There I keep a reference to the skip view, wait until it is shown, confirm the empty pager, click it, and assert the next started activity's component is HomeActivity. The first-run test then ends after the drag, finishing-state and single-home checks, and its name becomes firstRunShowsOneGuidePageAUrlAndALeftDragOnTheLastPageOpensTheHome.

The click and assertion sit inside the existing try, so the finally still resets StandInSite.pointAt(null) even if they fail. No second activity is built, so no stray WelcomeActivity outlives the test. The View import is still needed for the skip reference.